When the multi-category picker is reopened from a filter, with several root categories offered and a top-level category such as "Finishes" picked last time, that earlier pick comes back unchecked. Pressing confirm without touching anything then loses it, and the user has to find and re-tick the category. Reopening should restore the earlier top-level pick, so that confirming right away returns that same category key. A test should cover this.

In SelectMultiCategoryViewModel, when the history keys are turned back into checked keys, each selected category adds its own key and its pathNodeKeys only if pathNodeKeys is non-empty. A root category has an empty path, so it adds nothing, and the picker reopens with it unchecked. The comment there even says such a category contributes nothing. The fix is to always add category.key and to keep the non-empty check only for adding the ancestors. I prefer this to special-casing roots somewhere else, because the path-based expansion stays the same for nested categories: "c" under ["a", "b"] still adds c, a and b.

Fixing that exposes a second problem. The method that builds the sections sets checkedSections.value directly, and the comment now notes that the method runs on the caller's io thread. Setting a LiveData value off the main thread is not allowed, so it needs postValue. This probably went unnoticed before only because the result was often empty or the timing worked out.

The test sets up a synced database in which "b1" gets id 1 and root_category_id 1. It inserts a second root "Finishes" (key "b2") and opens SelectMultiCategoryActivity with both keys, leaf-only selection and "b2" as history. Because of the postValue, it waits for "Finishes" to be in rv_category and lets the main looper idle. It then presses confirm and asserts RESULT_OK with exactly ["b2"] in CATEGORY_KEY_ARRAY_LIST. That pins down that the root is restored and that nothing extra, such as "b1", is included.